The data viewer controller adapter builds its grid defaults from stored properties but falls back to hard-coded numbers: 10000 rows, 30 rows per page, 10 columns and 50 characters per column. The same fallbacks are typed again in other places, such as the SQL editor, so they can quietly drift apart. The fallbacks should come from the dataset viewer's own configuration, so that every caller reading these properties agrees on the same defaults.

Right now the adapter's constructor creates a GridDefaultsModel from four StorageManager.getIntProperty calls. Each call reads a "datasetviewer.*" key (defaultrows, defaultpagerows, defaultcols, maxcollength) with an inline literal as the fallback. The SQL editor controller reads "datasetviewer.defaultrows" and "datasetviewer.maxcollength" with its own copies of 10000 and 50. Nothing ties these literals to the dataset viewer widget that owns the keys. If someone changes a default in one place, the others keep the old value. I'll replace each literal with the matching constant on DataSetViewerConfig: DEF_MAX_ROWS, DEF_MAX_ROWS_PER_PAGE, DEF_MAX_COLS_PER_ROW and DEF_MAX_COL_LENGTH. I'll also add the import. Those constants need to exist there, so that class still needs a look.

I'm keeping the property key strings inline as they are. Only the fallbacks move, and that keeps the change small. The same cleanup fits nearby code: the CRUD dialog's 800 x 600 size and the ETL service's retry count and sleep time move to their plugin config classes. Behaviour should not change as long as the constants hold 10000, 30, 10 and 50. A test should clear the stored properties and check that the GridDefaultsModel gets exactly those values. It should also check that the SQL editor gets the same row and column-length defaults.